The Item model still reads the application context through the old SelvivoApplication.AppSession.getApplication() accessor, and it still references SelvivoApplication.defaultFlags. Now that the progress repository is wired back in and reaches the application through the Kotlin instance, Item's localized progress text, learned subtitle and video subline need to resolve their resources through that same application accessor.

Three methods in Item build localized strings from application resources: getLearnedProgressText, getLearnedSubtitle and getFormattedSubline. All three reach the application through SelvivoApplication.AppSession.getApplication(). The progress repository I am re-enabling already uses SelvivoApplication.instance, so the application is probably exposed as a Kotlin companion property now. From Java that property is read as SelvivoApplication.Companion.getInstance(). I will switch all three methods to that accessor so Item uses the same path as the repository. I am not converting Item itself. getFormattedSubline also assigns SelvivoApplication.defaultFlags to a local named plural that nothing reads. I will drop that line rather than keep the static reference alive.

Whether Companion.getInstance() is the exact Java-visible name, as opposed to a @JvmStatic getInstance(), still needs checking against the application class. Other Java callers of AppSession probably need the same change. The output strings and their formatting do not change. A test should check that getLearnedSubtitle passes correct and correct + wrongs into R.string.learned_count. It should also check that getFormattedSubline still joins the formatted duration, " / " and the pluralized video count.